Several screen tests repeat the same steps to open a screen from the bottom menu: tap the button, then follow to the started activity. Some also repeat the steps for tapping a list row. The tests should share one helper for each step so the copies cannot drift apart.

Today the loop in MenuTest calls performClick on each menu button from Home except BUTTONS[0]. It then passes the result of Phone.follow for the matching screen to assertMarked. PollinosanTest, WhereToBuyTest, VerwachtingenTest and MijnLocatiesTest each repeat that click-then-follow pair for their own button. MijnLocatiesTest has its own private tapRow. VerwachtingenTest and WhereToBuyTest copy the same two lines inline: getView(...).performClick, then idling the main Looper. I will put both steps in Phone, next to follow: a menu method that takes the source activity, the button id and the expected class, and a tapRow method. The existing follow already checks which component was started, so menu only has to click and delegate.

Each call site then becomes one line. The loop in MenuTest loses its braces, and the Looper imports that are no longer used go away. menu returns T, so the typed results still work, including asSubclass(Activity.class). The tests should behave exactly as before: the same buttons are marked and the same screens are asserted.